The three "add" methods for cross-tenant records (bill links, bill sync routes and sync routes) each carry their own copy of the same steps: check each record for an existing match, keep only the new ones, and save them. Because the copies differ only in the match condition, the shared behaviour is easy to change in one place and miss in another. I want "save only what is not already stored" to live in one place. Each service should then state only what counts as the same record. The current outcome should stay the same for callers.

Today `addCtBillLks` loops over the links. For each one it builds a `QFilter` that matches the source side (tenant, account, entity, bill id) and the target side, and calls `CtRowMapper.load` with a top of 1. If nothing comes back, it fills in a missing `STableId` or `TTableId` from `EntityMetadataCache.loadTableDefine` and collects the link. At the end it hands the collected links to `CtRowMapper.save`. `CtSyncBillRouteService` and `CtSyncRouteService` run the same loop with their own filters, so the duplicate check is written out three times.

I'm putting a generic `saveNew` on `CtRowMapper`. It takes the entity number, the beans, and a function that returns the filter for "a stored row equal to this bean". For each bean it runs `BusinessDataServiceHelper.load` with a top of 1 and keeps the bean only if that returns zero rows. Then it calls the existing `save`. The check only needs to know whether a row exists, so there is no reason to map the row into a bean as `CtRowMapper.load` does. Whether passing null as the selected properties is a cheap enough load still needs a look. In this service, the table-id filling no longer sits inside the "not found" branch. I move it into a plain first pass over every link, then call `saveNew` with the same source-and-target filter as before. As a result, links that already exist also get their table ids filled. That means a few extra metadata lookups and a change to the caller's objects, but the saved rows are the same. The two route services switch to `saveNew` with their existing filters, and the unused `ArrayList` imports go away.

A test should check three things. A link that matches a stored row is not saved again. A new link is saved with both table ids taken from its entities. A table id the caller already supplied is kept as it is.